After the splash screen's permission request is fully granted, the app should show the splash ad first and only then move on to the guide or main screen. Today the splash tests expect the next screen as soon as permissions resolve or the looper idles once. When storage is refused but phone is granted, there is no ad: the splash should move on straight away and start the next screen exactly once, with no second jump arriving later. The tests need to cover both paths, so a slow or duplicated navigation does not reach users unnoticed.

The splash tests currently assume navigation is immediate. In the already-extracted launch, a single idle() is enough before the next started activity is read. In the first-launch flow, the activity is read right after the extract dialog's positive button is clicked. Once the granted path first fetches the ad's configuration, probably on a background thread that posts back to the main looper, neither assumption holds. The next activity appears only after that request finishes, so one idle can run too early.

For those two existing tests I will wait with TestSupport.idleUntil until peekNextStartedActivity returns something. Peeking leaves the intent queued, so the following getNextStartedActivity assertion still sees it. A fixed sleep would be fragile, and idleUntil already idles the main looper on each pass and fails after 5 s.

The new test pins down both branches. With all permissions granted, I pause the controller and call onRequestPermissionsResult with request code 11. Right after that call, splash.resumed must still be false, because the ad's config request is under way. Then I wait until it becomes true, resume, and expect GuildActivity as the next screen. The second branch denies the first two permissions and grants the third, delivering {-1, -1, 0}. It must start GuildActivity immediately, with no waiting. The edge case I care about is a double jump: a delayed or ad-driven path that also fires after the denial path has already moved on. So after the first start, I sleep briefly, idle, and assert that nothing else was started. That second check only means something if any stray timer or callback gets the chance to run inside that window, so the sleep and the idle both matter.

The activity itself still has to be changed. The granted path has to defer the jump until the ad flow finishes, and the refused path has to skip the ad and guard against navigating twice. The resumed field must stay reachable from the test, and I still need to check how it is set in each branch.